DownloadTask leaks network resources. When a download is rejected because the reported size is too small or unknown, or because the file is already fully downloaded, the HTTP client stays open. The bitmap-fetching helper also never closes its stream or disconnects. These paths should release their connections so that repeated downloads and image loads do not pile up open connections.

Right now the download setup checks mTotalSize against 1024, which also catches the -1 reported for an unknown length, and throws DownloadException("101"). When mFile already exists with a length equal to mTotalSize, it marks the URL as status 2 in mDao and throws DownloadException("100"). Neither path closes mHttpClient before throwing. The cleanup on other paths still needs a look, but these early exits clearly skip it. The simplest fix is to call mHttpClient.close() just before each throw. I could instead wrap the whole setup in a try/finally, but that would also close the client on the resume path, which still needs it open for the transfer.

The bitmap helper opens an HttpURLConnection, gets its input stream and returns BitmapFactory.decodeStream(input) without closing anything. I will nest try/finally blocks so the stream is closed after decoding and the connection is disconnected even when connect or getInputStream throws. The existing IOException catch still returns null. Tests should confirm that the client is closed on both rejection paths and that the helper disconnects on success and on failure.